The JS bridge's lifecycle and web-view glue is hard to read and maintain. The activity-filter check and the call-context getter on JsBridge have opaque names, so it is unclear what they do from the calling side. Constructor parameters carry stray numeric suffixes. Several handlers store a boolean as `flag` even though it is passed on as the bridge's `test` argument, which already sits next to a separate `flag`. The lookup callback's parameter shares a name with a field. Readable, self-describing names are wanted across these classes, with no change in behaviour.

In ActivityLifecycleListener, every lifecycle callback checks whether it should forward an event by calling a static helper on JsBridge. That helper returns true when the filter list is null or contains the activity's class. It is named `access$36400`, which says nothing about its purpose. Each call site reads like a mystery gate even though the rule is simple. The other JsBridge helper, `access$37500`, just returns the bridge's `context`, and ListLookupCallback uses it when dispatching its payload. I want both names to state what they do: `matchesFilter` for the first and `contextOf` for the second. Then the lifecycle callbacks read as "if this activity matches the filter, send the event."

The constructors in ActivityLifecycleListener, ListLookupCallback and the three web/view handlers take parameters like `bridge2` and `activityFilter2` and assign them to fields with the plain names. The suffix only avoids shadowing, which `this.` already handles. I'll use the field names directly. The ListCallback interface and its ListLookupCallback implementation both call the lookup argument `payload`/`payload2`, while ListLookupCallback also has a `payload` field of type Payload that does the dispatching. Naming the argument `query` on both the interface and the implementation removes that clash. I'll keep the interface and implementation in step so the names agree.

The handlers ViewWebHandler, ActivityWebHandler and ViewActivityHandler are a subtler case. They store a boolean in a field called `flag` and pass it as the second argument of `bridge.sendEvent`, and they hard-code `false` as the third. Inside JsBridge those values go into the dispatched list as `test` and then `flag`. So the handler's `flag` field is actually the bridge's `test` value. A reader would probably assume the opposite. Renaming the field and constructor parameter to `test` in all three handlers makes the call sites match the receiving side. The constructors currently name the parameter inconsistently, as `test` in one and `onWebBroadcast` in two, and this fixes that as well.

One small cleanup belongs here too. `sendBundleEvent` builds its argument list with `Arrays.asList(new Object[]{activity, bundle})`. The varargs form `Arrays.asList(activity, bundle)` gives the same two-element list in the same order, and it matches how the handlers already build their lists. A null `bundle` still yields a two-element list with a null second entry, so nothing downstream sees a different shape.

I'm deliberately not touching anything else in these classes. That includes the `sequenceA`/`sequenceB` counter arithmetic, the encoded method-name strings passed through `decodeString`/`decodeSeeded`, and the parity branch in the save-state callback. Renaming is the only goal, and mixing in logic edits would make this harder to review. Because the two JsBridge helpers are static and package-visible, every caller has to move in the same change or the build breaks. I know of the lifecycle listener and ListLookupCallback. I still need to search the package for any other references to the old names before calling it done.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For `matchesFilter`, a null filter returns true, a list containing the activity's class returns true, and a list without it returns false. Each lifecycle callback should forward only when that holds. `sendBundleEvent` should still deliver `[activity, bundle]` in that order, including when the bundle is null. For the handlers, the boolean given to the constructor should still arrive as the second argument of `sendEvent`, with `false` third. ListLookupCallback should still pass the bridge's context and a singleton list of the query to its payload.